Several local variables in the shopping-list MIDlet have names that mislead readers. One is a numbered placeholder, one is an unclear two-letter string, and in the email and SMS screens some names refer to the wrong kind of screen. Rename them to say what they hold, so maintainers stop misreading the code. Behaviour must stay exactly the same.

In the MIDlet class, each stored store name other than the special one becomes a `ShoppingList` held in a variable called `shoppingList1`. That name looks almost identical to the `shoppingList` field it sits beside, which invites confusion. I'll call it `storedList`. In the command handler for the `shoppingList` screen, the selected entry's text is kept in `re` and then compared against each list's title, so `title` says what it is. The nearby comments about titles matching store names one to one, and about the last match staying on screen, describe behaviour I'm leaving untouched.

The same kind of naming problem exists in the listener classes. `EmailListListener` builds an email form but calls it `smsScreen`. `SmsListListener` names its send button `mailItem`. `FormMailListener` stores its `EmailListListener` in a field called `form`. I'll rename each of these to match what it holds. Each one is a local variable or a private field, so its uses stay within its own class. No test should change, and the build should compile with identical behaviour.